The factory that builds the SettingsStore is typed against classes with unclear short names: c_2 as its factory interface, a_2 for every injected provider, and f_2.c for the not-null check. Nobody reading it can tell what contract it fulfils. It also does not plug cleanly into the standard dependency-injection API that the rest of the SDK's wiring expects. I want it to use the standard Dagger and javax.inject types, so that it is readable, type-compatible with its callers and consistent with the sibling factories in this package. Its behaviour must stay exactly the same.

Today DeviceServiceFactory implements c_2<SettingsStore> and holds the module plus five a_2 fields: Context, DeviceIdentity, ParseBackend, DefaultSettings and CharSource. The static create mirrors the constructor. The build path asks ManagerProvider.create for a store using the context, identity.getDeviceId(), the backend, the defaults and the char source. It then passes the result to f_2.c with the message "Cannot return null from a non-@Nullable @Provides method". When a required argument is missing it does `throw null`. The class comment says all providers are resolved again on every get(), which is the plain unscoped-factory shape.

The need is one of naming and type compatibility, not logic. From how it is used, c_2 plays the role of Dagger's Factory, a_2 the role of a Provider with get(), and f_2.c the role of a not-null precondition with a message. I am mapping these to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull. I could leave the unclear types and only add comments, or wrap them in adapters. Either way the constructor and create signatures would stay incompatible with anything that hands over real javax.inject.Provider instances. Switching the declared types directly keeps the class a drop-in factory.

The sibling factories change in the same way: ContextDeviceFactory, CommunicationClientFactory, EventStoreFactory3 and EventsDaoFactory2. Whatever wiring calls DeviceServiceFactory.create probably has to pass javax.inject.Provider values as well, and I still need to check that. I also need to confirm that nothing else in the project still references e.b.c_2, e.b.f_2 or f.a.a_2 once these factories stop importing them.

Behaviour has to stay put. The `throw null` on a missing dependency, the ManagerProvider.create call and the exact null-check message all remain as they are. One edge case is whether f_2.c really matched checkNotNull semantics, meaning it throws on null and otherwise passes through. I am treating it that way because the message text is Dagger's standard one. A test should check three things. First, get() returns the store that ManagerProvider.create builds from the current provider values. Second, each get() calls the providers again rather than caching. Third, a null store from ManagerProvider.create fails with the "Cannot return null from a non-@Nullable @Provides method" message.